The profile and create-button composables in this UI file have fallen behind the rest of the app and no longer fit it. They still read the old state and navigation model: a `Screen` route, a `screen` field, a `name` on `UserProfile`. They lean on wrappers the app no longer provides: a network image helper, an app-specific button and alert dialog, and a thumbnail decoder factory whose purpose is unclear. Error entries are treated as plain strings. The file needs to build and behave correctly against the current state holder, route type and profile model, using standard Material 3 and Coil components.

Right now `ProfileRoute` takes a `BusinessLogic` and reads `mb.state`, then maps `it.screen` and `it.userProfile` out of it. `ProfileContent` and its preview type their route as `Screen` and pass `HomeScreen`, and the preview builds a `UserProfile` with `name =`. Elsewhere the model has moved on. The root container and the new screens other than the select-prediction-image screen get state through `(handler as BaseViewModels).stateHolder`, select `it.currentRoute`, and read `profile.displayName`. So this file is the odd one out. I'm aligning it rather than keeping an adapter layer, because an adapter would only preserve names nobody else uses.

Concretely, `ProfileRoute` will cast `mb` to `BaseViewModels` and collect from `stateHolder`, mapping `currentRoute` in place of `screen`. The per-slice collectors keep their purpose: route and profile still recompose independently, so the comment stays true. The route parameter and `onNavigate` become `ScreenRoute`. The preview needs a concrete `ScreenRoute`, and `AddPredictionEvent.INSTANCE` is one I can use. The profile field becomes `displayName`. The cast is a real constraint. Any `BusinessLogic` that isn't a `BaseViewModels` will throw at composition. The other new screens, apart from the select-prediction-image screen, make the same assumption, so I'm matching them, but any fakes used in tests probably need to extend `BaseViewModels`.

The wrapper components go. `AsyncAvatarImage` calls `SubcomposeAsyncImage` directly instead of `NetworkImage`. `ActionButton` uses Material 3 `Button`, and the error dialog in `CreateButtonContent` uses Material 3 `AlertDialog`. The arguments already passed (modifier, onClick, colors, dismiss and confirm slots, text) fit those signatures. For `AsyncAvatarImage` I still need to check that every parameter it forwards, including the `onError` callback, maps onto `SubcomposeAsyncImage`'s parameters. `ThumbnailImage` currently sets `decoderFactory(Z3.e_2())`, and it's unclear what that provides. I'll use Coil's `BitmapFactoryDecoder.Factory()`, which decodes with the platform bitmap factory at the requested `Size(size, size)`. The existing `allowHardware` import stays untouched.

The errors on the create-button state are no longer strings. Both places that render them, the dialog list and the inline error row, will call `error.toString()`. This is the edge case I care most about. If the error type doesn't override `toString`, users will see class names instead of messages. I should look at the error type and, if needed, give it a readable `toString` or map it to a string resource later. I'm also importing `CreateButtonState` from `app.viewmodel`, since that's where the state type lives now.

There's a naming collision too. The profile stats file is renaming its internal `LoadingIndicator` to `ProfileLoadingIndicator`, and I'm renaming the plain spinner here to `LoadingSpinner`. Two top-level `LoadingIndicator` composables in the same package would be ambiguous. Every call site of the old public `LoadingIndicator` in this package probably needs updating as well, so I'll search for them. There is also a new `ProfilePreview(handler)` composable in another file of the same package, while this file's `ProfilePreview()` takes no parameters. Kotlin overloads should keep both resolvable, but I'll confirm that the preview annotation still picks up the no-argument one.

For verification, the preview should render with `AddPredictionEvent.INSTANCE` and a `displayName`. A test around `ProfileRoute` should show that changing `currentRoute` on the state holder updates the route slice without touching the profile slice, and the reverse. A test for `CreateButtonContent` should pin down the exact text shown for each error, both in the dialog and inline, so the `toString` behaviour is deliberate. `ThumbnailImage` should be checked to load and decode a bitmap at the requested size.